When `isJoinCompatible` gets a null base database name, it throws a NullPointerException. A missing base name should just count as incompatible with a non-null join name, so callers don't crash. The comment should also say accurately which argument may be null.

Right now `isJoinCompatible` calls `joinDBName.equals(baseDBName)`, which copes with a null base name. The two BelvaRex/PegaDATA checks then call `baseDBName.equals(...)`, which throws when the base name is null. With a null base and a non-null join name, the first test is not equal, and the code falls through to those calls. The fix is to compare the constant to the argument, as in `"BelvaRex".equals(baseDBName)` and `"PegaDATA".equals(baseDBName)`, so a null base name gives false and the method returns false. I'm not adding a separate null guard because this keeps the logic as it is and changes nothing for non-null inputs.

`joinDBName` is still dereferenced at the start, so a null join name still throws. I'll update the comment to say the base name may be null and the join name may not. Tests should cover three things. A null base with "PegaDATA" or "BelvaRex" as the join name returns false without throwing. Equal names and both BelvaRex/PegaDATA orders still return true. Other mismatches still return false.